The boolean parameter of `holdProcessing` has different names in different places: `aSetNow` in the remote admin implementation and `aHoldingTimer` in the `WorkerService` interface. Neither name says what the flag does, which is whether currently active processes are terminated immediately when processing is put on hold. The parameter should be named consistently and descriptively wherever it appears, so callers and implementers can tell what passing true means.

In `WorkerServiceRemoteAdminImpl`, both `holdProcessing` overloads take a boolean called `aSetNow`. The one-argument form forwards it with the reason "remote call". The two-argument form builds a "process killed with hold-on-now" message containing the reason (or "undefined") and the principal name, then passes the flag and message to `workerService.holdProcessing`. The Javadoc already says the message serves only as the termination message for active processes. That makes it clear the flag means "terminate active processes now", not "set now" and not a holding timer. I'll rename it to `aTerminateActiveNow` in both overloads here, in the Javadoc text, and in the `WorkerService` default methods, so the name matches the behaviour.

This is a pure rename. The message text, the null-reason handling and the forwarding stay the same, so no behaviour changes and no new test is strictly needed. I'm also fixing the mismatched `aResponse` parameter name on `WorkerServiceRemote.updateStatus` to `aRequest`, since it takes an `UpdateRequest`. Other implementers of `holdProcessing` probably use the old names too and still need a look for consistency.